When the per-country app config returned at launch has no "appId", the splash screen does not handle it cleanly. It should fall back to the app data already stored on the device and continue to the normal next screen, here the onboarding screen. A gap in one config field should not stall a fresh launch.

The splash screen fetches the app config for the detected country, here "in", and stores it as app data. Elsewhere the stored data is read back for its "appId", and the existing test checks it holds "3002". The splash code probably reads "appId" straight from the fresh response and does not check that the field is there. So a config missing that key probably throws or leaves the launch stuck instead of moving on. I want it to keep the previously stored app data when the new config lacks "appId", and not overwrite the stored value with something incomplete. That seems better than giving up on the launch, since the stored value is the last known good one.

The test copies the backend's "in" config with deepCopy, removes "appId", and stores the full original through AppSharedPrefSettings.setAppData. It then serves the trimmed copy, launches SplashActivity, and asserts the next screen is OnBoardingScreenActivity. Because the fake backend is shared between tests, a finally block puts the original config back.